The dynamic details screen loads avatars and share-card images through a helper whose calls (`c_2.e(...)` followed by a chain of bare `a(...)` calls) say nothing about what they do. The date helpers it uses are named just as vaguely. As a result, the adapter is hard to read and risky to change. The same pattern runs through the other feed adapters and activities. I want this adapter to use the image library's ordinary, readable API and clearly named date helpers, with no change in behaviour. Relative times ("N minutes ago") and circular avatars should look exactly as they do now.

The adapter handles two kinds of row. The header row takes a dynamic's `create_time` and passes it to `DateUtil.getTimestamp`. It treats the result as seconds and appends "000" to get milliseconds. It then computes whole elapsed minutes, rounded down, and passes them as a string to `DateUtil.formatMinutesAgo`. Comment rows do the same with `getItem(position - 1)`, because position 0 is the header. Images are loaded through `c_2.e(context).a(url).a(GlideOptionsHelper.circle).a(view)`. The share card skips the options step. Where the name `c_2` comes from is unclear. Every `a` overload means something different depending on where it sits in the chain, so nobody can tell "load", "apply options" and "into view" apart.

The root problem is naming, not logic. The chain is plainly a request builder that takes a context, then a URL, then request options, then a target view. The options object already comes from `GlideOptionsHelper`. So the natural replacement is `Glide.with(context).load(url).apply(options).into(view)`. I'll keep the options exactly where they are now. The header and comment avatars keep `circle`, and the share image stays without options. That way rendering does not change. I could wrap the calls in a local helper method, but that would just add another opaque layer. The library's own names are the clearest documentation.

For the dates, I'll rename the helpers to say what they return. `parseDateTimeToSeconds` makes clear why "000" is appended afterwards. `describeMinutesAgo` says the output is display text. I'm keeping the string-concatenation conversion and the `(int)` narrowing as they are. This is meant to be a pure rename, and the existing comments describe that behaviour. One edge case needs a look: if the parse returns anything non-numeric, `Long.parseLong` throws. That risk exists today and stays unchanged. The null-model guard on the share card also stays. When parsing fails, the card's image and text are left as they were.

The renames have to land in `DateUtil` itself, and every caller has to move with them. `TeamDynamicsAdapter` currently formats with `DateTimeUtils.formatApproximateTime`. It should switch to `describeMinutesAgo`, so that the relative-time text matches across feeds. That means it also needs the `app.date.DateUtil` import. `YdMomentsAdapter` and `TeamDetailsActivity` use the same `c_2` chain and need the same swap. In `YdMomentsAdapter`, the `.e(...)`/`.b(...)` calls on `avatarRoundHolder` become `placeholder`/`error`. `TeamDetailsActivity` also has unclear calls on the refresh layout and the event bus. Those should become `setOnRefreshListener`, `finishRefresh` and `EventBus.getDefault().unregister`. After that, I'll search the project for any remaining `c_2` imports.

A test should pin down the time behaviour, since the image calls are hard to unit test. A "1600000000" result should become "1600000000000" in milliseconds. An elapsed 179,999 ms should give 2 minutes. `describeMinutesAgo` should return the same text the old helper produced for the same input. For images, a quick visual check is enough: avatars are still circular in the header, the comments and the team feed, and the share thumbnail still loads without options.